The list adapters and exam-sheet screen use throwaway names: a constructor parameter `a` for the row count, `mil` for a value that is actually minutes, and `ll` for split fields. These names mislead readers, so they should be renamed to say what the values are, with no change in behaviour.

In this adapter the constructor takes `int a` and assigns `count=a`. In `getView` it divides the seconds value from `time` by 60 and stores the result in `mil`. That name reads as milliseconds, but the comment says the value is shown in minutes. I'll rename the parameter to `count` and assign it through `this.count`, so the constructor signature documents itself. I'll rename `mil` to `minutes`. The arithmetic and the `String.valueOf` display stay as they are.

The same `int a` pattern appears in the other adapters, so they get the same rename. The routine adapter's `ll` becomes `fields`. In `StudentExamSheet`, `question_temp_id`, `rightAnswer` and `rightOptionId` become index and selection names, and the Javadoc that references them gets updated too. Callers pass arguments positionally, so they shouldn't need edits, but I'll grep for any leftover references. Behaviour is unchanged, so existing tests only need to keep passing. One worthwhile check is that 90 seconds still displays as 1.5.